The direction animation view ignores its XML attributes when created through the three-argument constructor. Setting the point count higher than the built-in defaults can also crash it with an array index error. All point counts should animate without crashing.

Right now the three-argument constructor only calls super, so `init` never runs on that path. The styleable values such as `pointType` and the point count `mNum` are never read, and size and interval are never converted from dp. I want that constructor to call `init(context, attrs)`. I still need to check whether the other constructors delegate to it, so that `init` does not run twice. Running it twice would probably be harmless, but I'd rather confirm.

The second problem is that `alphas` and `delays` have fixed lengths, while the animator loop indexes them by point. Once `mNum` is larger than either array, the code goes out of bounds. After reading the attributes, I'll reallocate `alphas` to `Math.max(mNum, alphas.length)` and fill it with `ALPHA`, so every point starts from the same alpha. For `delays`, I'll use `i % delays.length` so the stagger pattern repeats rather than inventing new delay values. A test should inflate the view with a point count above both array lengths, start the animation without an exception, and check that the attributes take effect through the three-argument constructor.